The join-check list screen requests its data over plain HTTP, and it should use HTTPS instead. When the response cannot be parsed, the screen just logs the error and is left mid-refresh, with no status shown. It should stop loading and show an error state.

In JoinCheckActivity, the list request sends id, type and token through AsynHttpRequest.httpPost to an http:// endpoint. I want that URL to use https://; the host, path and query stay the same. In the success listener, the response is parsed inside a try block that ends by setting xListView's empty view. If anything in that block throws, the catch only calls printStackTrace. The XListView's refresh or load-more indicator is never stopped, and loadDataLayout keeps whatever status it had. The user is left with a spinner or a blank screen.

In the catch I'll call Utils.onLoad(false, 0, xListView) to close the refresh state, and set loadDataLayout to status 13. I'm taking 13 to be the error or failure status. That is probably the same value used elsewhere in the class, but I should check the failure callback and the LoadDataLayout constants to be sure. A test should feed malformed JSON and confirm that the list stops refreshing and the error layout appears.